The playlist tests are flaky and miss some behaviour. The sleep-timer test assumes each fixed wait of a little over a second delivers exactly one timer tick. On a slow or busy machine the paused time or the timer stop is not yet visible when the test checks. The background-music test only covers the leave-with-unsaved-changes path. It never checks the picker's own save button or its confirmation. It also reaches into the fragment manager by tag, which ties it to internals. I want the tests to be reliable on slow machines and to cover saving from the picker.

Today the sleep-timer test waits with `tick()`, which sleeps 1100 ms and then idles the main looper once. The test calls it twice while paused and expects two seconds of pause to have built up. Later it expects the five-minute timer to have stopped the player after a single tick. All of this assumes the timer's one-second callbacks land on schedule within each 1100 ms window. On a loaded machine a tick can slip past that window. Then `collectivePauseTime` is short, or the player is still playing when `assertFalse(Globals.mediaPlayer.isPlaying())` runs. That is the flakiness.

I want to wait for the condition rather than for a fixed time. A `tickUntil` helper takes a `BooleanSupplier` and loops up to 50 times. Each pass sleeps 100 ms and idles, and the loop stops as soon as the condition holds, so the ceiling is about five seconds. The pause step waits until `playlist.collectivePauseTime >= 2000`. The stop step waits until the media player is no longer playing. Because the pause can now run longer than two seconds, the comment should say "two seconds or more". I need to check that the arithmetic still holds. The test backdates `sleepStartTime` by five minutes plus 500 ms, and at least two seconds of pause should still keep the timer from firing yet.

Polling does not fit the steps that assert nothing happens. Those are the check that playback continues right after backdating, and the check that turning the timer off means backdating ten minutes no longer stops playback. Waiting "until" there would just burn the full five seconds and prove nothing extra. So those steps keep a plain 1100 ms sleep followed by `idle(0)`, giving the timer one chance to fire wrongly.

The background-music test gets the picker through `app.getFragmentManager().findFragmentByTag(Constants.backgroundTag)`. It ends by checking `isRemoving()` or a null activity, plus `playlist.isHidden()`. I'd rather ask the shared test host which fragment is shown, through `AppHost.shown(app)`. I then assert at the end that it is the playlist again, which says what the user sees and does not depend on how fragments get swapped. The expected titles list also names "Gentle Rain" twice. `containsAll` makes that redundant, so I'll drop the duplicate.

For coverage, the test first picks row 0 and checks that the chosen label reads "Forest Birds". The stored preference must still be "Gentle Rain" and the background player must keep playing. Then it clicks the picker's save button. The test should pin down that a dialog containing "Selection Saved" appears and that `UserDefaults.INSTANCE.getBackgroundMusic()` becomes "Forest Birds". After that it picks row 2, presses back and confirms "Save Changes?" with the positive button. The stored value should end as "Ocean Waves", and the playlist should be shown. This exercises both save paths in one flow. I should confirm that the save dialog does not block the later row click. It probably does not under Robolectric, but it is worth a look.

Elsewhere, the row lookup into `R.id.trackList` is copied in this test and the unlock test, so it belongs in `AppHost.row`, and both `row` helpers delegate to it. Small cleanups go with this. The unused `Dialog` import goes, and `TextView` is imported instead of fully qualified inline. The unlock test also gains an `assertNotNull` on `Globals.purchaseDrawable`, so its `assertSame` cannot pass just because two nulls match.